Sharing a story by mail or Twitter, or mailing the partner address, builds links that encode spaces as "+". Mail clients show those pluses literally, so subjects and bodies read "Traffic+fine+settled". Spaces should come out as %20, while commas, colons, slashes and line breaks stay percent-encoded as they are now. On the phone itself, a comment typed with the keypad on a top-report detail screen should post in full and appear in full in the list. Refresh, Back, Home and Reset Filters should work as real soft keys, and Back from the comment list should return to the same detail screen.

Today the share links use form-style encoding. The Facebook link is only the story URL. The Twitter status and the mailto subject and body turn every space into "+", and other reserved characters into percent escapes such as %3A, %2C, %2F and %0A. That works in query strings that get form-decoded, but in a mailto the plus is literal, so the reader sees pluses in place of spaces. The fix belongs in the one place that escapes text for these links, probably a shared encoder, so that a space becomes %20 and nothing else about the escaping changes. The literal "+" that joins the title to the URL in the Twitter status is a separator and not an encoded space, and it stays.

The other gap is on the phone. The existing helpers drive the app's own widgets and command list directly, so a screen could look right to them while the phone window shows different soft keys, or a text field too short for the comment. I want the tests to go through the emulated phone. First they wait until the bridge shows the current screen with no rebuild pending. Then they press the soft key whose label matches, and type into the first text field the way a keypad would, cutting the text at the field's maximum size. That truncation is the edge case that matters. "Good to hear: he explained all" must come back whole in the comment list, which only passes if the phone field on the top-report detail screen accepts at least that many characters. The posted message "Comment Successfully Posted" must still appear after the image button is tapped. After the list is opened from icon 3, the Back soft key has to land on the very same ReportDetailScreen instance, not a fresh one.

I could keep calling the command helper everywhere, but that would not catch a missing or mislabelled soft key, so I move the navigations that matter to soft keys. That covers Refresh in the comment flow, Reset Filters, Home and Back in ReportListTest, and the final Back in ContentTest.

Other tests also pin the encoding. These are the article share mail in ContentTest, the partner mailto (subject "Partner%20with%20Civic%20Report") and both stories in the share test, for two different app names. The poll check in ContentTest becomes stricter. After a Refresh, the options must appear exactly once, which I assert by comparing the first index of the whole block with the last index of "Yes". The report form reset should also leave the stay-anonymous option checked.

The tests should pin the exact URL strings, including %2C for the comma and %0A between title and link. They should also pin the full comment text after the keypad path, and the identity of the detail screen after Back.